On the create-private-chat screen, the list of recorded clips cannot play a clip properly. The playback helpers that switch a row's speaker icons, run the speaking animation and mark the row as playing cannot reach what they need on the screen, so this part does not build. The wanted outcome: tapping a clip plays it, swaps the icon for the animated one and marks that clip as playing. If the clip's file is gone, a short "audio does not exist" toast should appear instead of a failed playback.

The row helpers (PrivateChatAudioTouchListener and the prepared, error and completion listeners) are written against `adapter.activity`. They also call static forms of `startSpeakAnimation` and of a list accessor on CreatePrivateChatActivity. Right now AudioListAdapter probably has no `activity` field. `startSpeakAnimation(ImageView, Timer)` is a private instance method. `audioFiles` is reachable only from inside the activity. So I add a final `activity` field to the adapter, pointing at the outer instance. I also add package-level static bridges: `startSpeakAnimation(activity, speakHint, timer)` and `getAudioFiles(activity)`. The helpers then call these, not `fileSizeView`. I prefer static bridges to making the private method and field public, because the rest of the class stays closed and only this package gains access.

For a local clip, I also want the adapter to check that the file exists before handing the path to VoiceManager. I do that check in an AsyncTask's `doInBackground`, which returns the path or null, so disk access stays off the main thread. On a null result `onPostExecute` shows the `audio_not_exist` toast and returns without playing. Otherwise it creates one Timer and passes it to all three listeners, since the error and completion listeners cancel the same timer that the prepared listener animates with. The task builds a PrivateChatAudioTouchListener for the row so that the listeners get the holder and position. Where the task is started from still needs a look.

Related call sites must use the names that exist in the shared classes: VoiceManager's `play` and `stopPlaying`, `saveFile`, `toggleFullScreen`, `formatDate`, `displayImage`, and the holder's `audioIcon`/`audioIconAlt`. A test should pin down two cases. A missing path gives the toast and no playback. An existing path, once prepared, hides `audioIcon`, shows `audioIconAlt` and sets `isSelected` on that position's AudioFile.